A CcidReader is built with a slot number, but the power-off and slot-status commands it sends over USB always address slot 0. On a multi-slot reader, asking about slot 1 reports slot 0's card state, and powering off slot 1 acts on slot 0. Every USB link command should target the slot the reader or channel was created for, so that status and power-off reflect the right card.

In CcidTransport, sendLinkCommand builds the 10-byte message and hard-codes byte 5, the CCID slot field, to 0. Both powerOff and getSlotStatus funnel through it and never receive a slot, so a reader constructed with slot 1 gets slot 0's answer. CcidReader already holds a slot, and there is a separate powerOffSlot(HardwareInterface, slot) path that takes one. The link path just never got it. I'll add a byte slot parameter to sendLinkCommand and put it in byte 5. powerOff and getSlotStatus will take the slot and pass it through. I could store the slot on CcidTransport instead, but the transport is shared plumbing whose other methods probably take slot as an argument, as powerOffSlot does. Passing it per call matches that.

CcidChannel has to keep the slot. Its constructor gains a slot argument, and it forwards this.slot on both calls. CcidReader passes its own slot when it builds the channel. Anything else that calls powerOff or getSlotStatus directly still needs a look, since the signatures change. The test should power on slot 1 only. A slot-0 reader must still report status 1, and a slot-1 reader must return 0. Then powering on slot 0 flips the slot-0 reader to 0.